The edit form binding exposes its text fields under address-specific names (address, city, nickname, phone, street, zip code), but the same form is probably meant to serve other edit screens whose fields mean something else. Callers reading those names are misled about what each field holds. The fields should carry neutral, position-based names such as firstEditText through sixthEditText, so any screen can use the binding without misleading labels.

Today EditFormBinding declares six public final VirtualCareEditText fields named addressText, cityText, nickNameText, phoneText, streetText and zipCodeText, plus continueButton and the mViewModel of type AccountInfoModel. The constructor assigns each from a parameter of the same name. The names tie the binding to an address form. If a screen reuses the layout for other data, its code ends up writing, say, a name into cityText, which is confusing to read and review. I rename the six text fields to firstEditText through sixthEditText. The order follows the existing declaration order: address first, city second, then nickname, phone, street and zip code. continueButton keeps its name because its role does not depend on the form.

I leave the constructor parameter names as they are, so whatever builds the binding, probably a generated implementation, still passes views in the same positions. Only the assignments point at the new fields. The fields are public, so every caller that reads addressText or the other old names has to switch to the positional names. Those call sites still need a look. setViewModel and the AccountInfoModel type stay untouched. A test should pin down that each positional field holds exactly the view passed in the matching constructor slot, for example that the fourth field is the view given as phoneText and the sixth is the one given as zipCodeText.